The job tests can only confirm picker dialogs by digging out a specific button, and they never pick a particular wheel row. So a pet's birthday and a non-default vaccine go untested. The tests should pick values the way a user would, by tapping visible text.

Today the shared test base has helpers like `shown` that report whether text is on screen, but nothing that taps it. The notice test's `confirmPicker` walks the dialog's content view by hand and clicks the direct child whose id is `btn_confirm`. It has to do that because the wheels hold copies of the layout, so a plain id lookup would hit the wrong button. That works only for confirm. It cannot choose a year, month, day or vaccine row, which is why the vaccine test just accepts the default, 5001.

I'll add a `tap(root, word)` helper to the base class. It collects views via `findViewsWithText` and keeps only those that are shown and whose text equals `word` exactly. Exact match matters because find-with-text matches substrings, so "3日" also hits "13日" and "23日". The helper asserts exactly one view survives, which catches hidden wheel copies and ambiguity, then clicks it.

`confirmPicker` then becomes a tap on "确定". The pet edit test can pick a birthday two years back on 10-03 and check the server value. The vaccine test can pick 卫佳捌 (5002) and expect `num` 1.